The card number validator and formatter no longer compile. They read the card type as a `type` property, but the card-type class now only exposes it through `getType()`. Other call sites that use the renamed request-model fields and the new validator view API are breaking in the same way. The card-entry code has to build again, and validity checks and Amex versus standard spacing must behave exactly as before.

Right now `CreditCardFormatterValidator` reads the card type's `type` property in three places. The first is the validity check, which requires a recognised type and a digit count equal to `numberMaxLength()`. The second and third are in the formatting loop, where the Amex test puts a space before index 4, 10 or 15, and other types get a space before every fourth index above zero. The card-type class probably exposes its value only through `getType()` now, so the property access fails to resolve. The fix is to call `getType()` in those places. I don't want to add a property alias back onto the class, because the sibling call sites (the `image()` extension and the view model building the credit-card request) are moving to `getType()` as well. Staying consistent beats a shim.

The behaviour has to stay identical. A test should check that an Unknown type is never valid. It should also check that a full-length Visa-style number formats as 4111 1111 1111 1111, and that an Amex number gets spaces only at the Amex positions.